The address manager screen still uses the old helper names. Its failure messages come from the generic "H" tip. Its network-error toasts go through the old short-toast call, and its delete confirmation dialog implements the old callback method. Shared utilities have moved to clearer, intention-revealing APIs: an "operation failed" tip, a text toast call, and a renamed dialog callback. This screen needs to follow them so it compiles and behaves consistently with the rest of the app. Load, set-default and delete failures should show the "operation failed" wording.

Right now AddressManagerActivity, when a load, update or delete request fails with a code other than "-1" (or, on load, other than "-2"), calls Util.showMessage with TipStringUtils.getTipTextH(). For "-1" in the update and delete branches it calls ToastUtils.showShortToast with getTipTextC(). The delete confirmation passes a DialogCallBack that overrides onConfirm. The shared utilities are being reshaped across the project. Other screens in the same sweep are moving to showShortToastText and getOperateFailedText/getLoadDataFailedText. DialogCallBack's method becomes onCallBack. So this file has to be updated in step, or it will no longer compile against them.

Every failure here is for an operation on the address list, including the initial list failure when items already exist. So I use getOperateFailedText in all three spots rather than the load-data variant. The empty-list error path that sets the error type 3 layout stays as is. The "-1" network toast keeps getTipTextC and only switches to showShortToastText, assuming that takes the same context-and-string arguments. The delete dialog body stays the same: it builds the id array and calls deleteAddressByRemote. Only the override name changes, and @Override will catch any mismatch.

The other callers of DialogCallBack and the old toast and tip methods still need a look, probably via a full build, since any leftover onConfirm override fails to compile. A test should cover three things. A failed delete or set-default shows the operation-failed tip with the server object. A "-1" shows the C tip as a toast. Confirming the delete dialog still sends the delete request for the chosen address id.